The readExternal code in RequestItemVo is noisy. It casts values that readUTF already returns as String, and it casts the AuthSpec array twice. These casts hide intent, produce redundant-cast warnings, and make the deserialization order harder to audit. Clean them up without changing the wire format or behavior.

Right now readExternal casts the results of readUTF to String for the backend id, service name and service type. readUTF already returns a String, so those casts do nothing. The AuthSpec array is cast twice in a row, which is also pointless. The casts that matter stay: the Xdo, OperationHandleVo and ReactiveAuthSpec results from readObject, plus one AuthSpec[] cast, because readObject returns Object. I'm only removing redundant casts. I'm not reordering reads or touching writeExternal, so the read sequence still has to match the write sequence exactly.

The same pattern shows up in neighbouring classes. Xdo has doubled array casts, and RequestPayloadVo and XdoDataTypes cast results from already-typed collections and maps. I'll clean those in the same pass so the warnings go away together. A round-trip externalization test should confirm that every field, including a null AuthSpec array, comes back unchanged.